The contribute-fragment test builds its notebook pages by hand, duplicating the ITecho-plus-IFavoriteBridge setup that the notebook pages test already has as a private helper. The two copies can drift apart. The other test should reuse the existing page-saving setup and still get each page's id back.

In NotebookPagesTest, savePage is a private static void helper. It creates an ITecho with the next key, sets its name and date, inserts it, then inserts an IFavoriteBridge whose id is groupId + "#" + the techo id. UniverseContributeFragmentTest repeats that sequence inline, minus the date, because it cannot reach the helper and needs the id of the "Lake" page. Copying the helper again would keep two versions of how the editor stores a page.

I'll make savePage public and have it return the techo id, with a short doc comment saying it stores a page the way the editor does. The other test then calls it with date 0, keeps the id for "Lake", and drops its ITecho and IFavoriteBridge imports. The old inline code never set a date, so it is probably worth checking that passing 0 doesn't change what that test asserts. Existing callers in NotebookPagesTest can ignore the return value.